The retry loops for consuming a purchase, acknowledging a purchase, querying purchases and querying product details each spell out their own copy of the billing response codes that should stop a retry at once: service unavailable, billing unavailable and developer error. The copies currently match, but nothing keeps them in step. If someone changes the list in one loop and forgets the others, the flows will quietly disagree about when to give up. I want one shared definition of these stop codes that every retry loop uses, with retry behaviour staying the same as it is now.

Right now the consume loop, the acknowledge loop and the purchase-query loop in PayManager each build a fresh set of SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and DEVELOPER_ERROR inline and check the current response code against it. The product-details query in PayQueryService does the same with fully qualified BillingClient names. The Chinese comments above each loop ("return codes 2, 3, 5 do not retry") say the same policy again. There is no bug in what any of them does today. The problem is that the policy lives in four places, so a future edit to one copy is likely to miss the others. Each copy also allocates a new set on every pass through the loop, which is a minor cost.

I plan to put a single documented noRetryCodes set on PayManager and have all four checks read from it. PayManager is an object and PayQueryService already refers to billing concepts, so PayManager.noRetryCodes can be reached from both without new wiring. A private helper function would also work inside PayManager, but PayQueryService needs the set too. Exposing a public val is the simplest form. A Set<Int> also fits both styles of check already in use, contains() and the `in` operator. I keep each loop's conditions exactly as they are: OK ends the loop, a no-retry code ends it, and !retry or !needBreak ends it. The purchase-query loop keeps its `?: -100` fallback, so a null result is still not a stop code and still gets retried.

A test should confirm that the set holds exactly those three codes. It should also confirm that each loop stops on the first attempt for each of them and on OK, and keeps retrying on some other error such as ERROR or SERVICE_DISCONNECTED. For the query path, a null result should still lead to a retry.